The rotation setting doesn't take effect on the button page. A user who picks an orientation such as Portrait in settings returns to the page and finds it still rotating freely or fixed in the old orientation. The chosen orientation should apply to the main page whenever it comes back to the foreground or the settings screen is closed. Separately, a message that arrives before the first page loads, such as a failed connection, should land in the current screen's button container rather than in one left over from an earlier screen.

MainActivity covers the page with the settings and upgrades fragments while they sit on the back stack. Its back-stack listener does only one thing: when the count drops to zero, it hides MainFragmentContainer. Nothing in the activity reads the rotation preference or sets requestedOrientation, so changing it has no effect. I'll add a small helper that maps SettingsUtil.getRotationBehaviour onto ActivityInfo constants. The landscape, reverse landscape, sensor landscape, portrait and reverse portrait choices each get their own constant. Anything else falls back to SCREEN_ORIENTATION_FULL_SENSOR, which also covers a missing or unrecognised value.

I'll call the helper from two places. One is the existing resume path, next to ScreensaverManager.restart and RatingManager.tryRateApp. The other is the back-stack listener, inside the branch that hides the fragment container. Closing settings pops a fragment, but the activity never pauses, so onResume alone would miss the case users actually hit. I considered hooking the preference change itself, but that would rotate the screen while settings is still showing. Applying it when the page becomes visible again is cleaner.

The container fix sits right after buttonContainer is found in onCreate: I'll hand it to Page.grid.buttonContainer there. The grid holds whatever container it was last given. A fresh activity that gets a message before its first page would otherwise draw into a stale view. Because of this, ConnectionProfilesTest probably needs to clear Page before building its activity, or a page left by another test comes back on the refresh. A SettingsFragmentTest should enter "Portrait" and press back. After idling the looper, it should assert that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT.